The promo list test in PromoActivityTest only covers a single page of promos. It never checks that scrolling to the bottom loads the next page from the server and appends it to the list. Infinite scroll on the promo screen could break, by failing to request page 2 or by replacing items instead of adding them, and nothing would catch it. The test should cover paging alongside the existing search and open-product checks, so that regressions in promo pagination are detected.

The current test logs in and answers "promo/service/get" with one promo on a one-page result. It checks that the promo shows, that tapping it opens ListProdukActivity with the promo id "7", and that searching "ongkir " sends a trimmed "ongkir" key and shows only the new result. Paging is never exercised. The first response claims one page, so the activity has no reason to ask for more.

I'll change the first answer to two promos on page 1 of 2, so the activity knows there is another page. After the open-product check, I queue a page 2 response containing one more promo, scroll the list far down with scrollBy, and settle. I pin down two things. First, the last request body asks for page 2. Second, the adapter holds three items, the two from page 1 plus the one from page 2, which shows the new page is appended rather than replacing the list. The search step runs after paging. Its check that "Diskon Lebaran" is gone also shows a fresh search resets the list instead of appending to the paged results. I rename the test to say it covers paging.

Parsing the last sent body is now needed twice, so I'll pull it into a small body() helper that returns a JsonObject. That needs the JsonObject import. The search assertion will use the helper too. One edge case: the scroll must actually reach the end in Robolectric's layout, and a very large scrollBy offset should do that regardless of item heights. If the activity triggers loading near the end rather than at the end, it should still fire.